After a phone login, the app keeps the session ids and server URLs, but it does not keep the user's login name, person name, social-person id or app type. Screens and services that read these later from the stored settings get nothing. Store them at login so they are available for the rest of the session.

On a successful login in NewPhoneLoginActivity, the response object is already being written into SharedConfiger one key at a time: fim_uuid, HostUrl and WebviewUrl, among others. The info object also exposes getUser_name, getFperson_name, getFsocperson_uuid and getApptype, but none of these are saved. Anything that later reads "user_name", "fperson_name", "fsocperson_uuid" or "apptype" from the settings probably gets an empty value. That likely matters for the attachment and offline upload paths and for the person-dependent screens the new tests exercise.

The simplest fix follows the existing pattern: four more saveString calls in the same block, placed before compareHository, with lowercase keys that match the getter names. I still need to check which key spellings the readers use, because a mismatch would fail without any error. A null from the server is stored as-is, the same as the existing fields. A test should log in and then assert that all four keys hold the server's values.